Opening the selection dialog in MLHPActivity turns on keep-screen-on for the entire activity, and nothing ever turns it off. After the dialog closes, the screen stays awake indefinitely and drains the battery. Keeping the screen awake should last only while the dialog is open.

The method that builds the selection dialog (it inflates selection_recyclerview2, sizes the window to match parent width, then calls show) adds FLAG_KEEP_SCREEN_ON through this.getWindow(). That is the activity's window, not the dialog's. The comment beside it already says nothing here clears the flag. So once the dialog has been opened a single time, the activity keeps the screen on for the rest of its life. Each later opening adds the flag again, which does nothing new but also never undoes it.

The simplest correct fix is to put the flag on dialog.getWindow() instead, before show(). The flag's lifetime then follows the dialog's window, and it goes away when the dialog is dismissed or cancelled. I prefer this to keeping the activity flag and calling clearFlags in a dismiss listener. That approach breaks if any dismiss path is missed, and it would also wipe out the flag if something else in the activity needs it. That last point is worth checking elsewhere in the class. To test it, confirm the dialog window carries the flag while it is showing, and that the activity window's flags do not include it after the dialog is dismissed.